In MultiTypeDispatcher, the parameter of setResult is named diff. That name is misleading: the value is a FutureCompleter that gets stored on the target future. Rename it so the signature and body say what the argument is, and behaviour stays the same.

Right now setResult(diff: FutureCompleter?) branches on kind. For kind 16 it casts target to ChainedFuture. It checks that completer is still null, using the message "The result can only set once!". Then it assigns the argument and returns a "FutureChain[...]" label. Every other kind does the same with a CombinedFuture and returns "ListFuture[...]". Nothing about this is a diff; the argument is the completer, and the field it lands in is already called completer. Naming the parameter completer fixes the mismatch and makes triggerId.completer = completer read naturally.

This is a rename only. Kotlin allows named arguments, so I still need to check whether any caller passes diff = explicitly. Overrides of this method elsewhere could also use a different name, and the compiler would warn about that. The other edits going in with this are also cosmetic: removing an empty class body and dropping a redundant Companion qualifier. No new test is needed. Existing tests should still show the single-set check and both label formats working as before.